The global overview of all vehicles miscounts date-based deadlines. Items in the plain "Scadenza" category are never checked at all. The due date it uses can come from an unrelated record instead of the maintenance record for that item. With no records, or with a stale value from a previous item, the check can crash. A due date in an earlier year is not flagged unless the month also happens to fall within range. The per-plate problem count should reflect real deadlines reliably.

In Globale, each base item is compared against every row of the interventions cursor. data_scadenza is read from column 5 of every row, whether or not the row matches, so after the loop it holds the last row's date. The later deadline check then asks whether Intervento_BASE equals Intervento_INTER. That value is also just the last row read. It can be null when the cursor is empty, which throws, or left over from an earlier item. On top of that, the category test lists "Scadenza1" to "Scadenza6" but leaves out "Scadenza", so those items are silently skipped.

I will read data_scadenza only inside the branch that records a match, next to where km_usati is computed and trovato is set. That way the date belongs to the matching record, probably the one with the highest km, since that branch tracks km_max_intervento. The gate for Calcola_Scadenze then becomes trovato instead of the string comparison. trovato already means "this item has a record for this plate", which is exactly the condition under which a date exists. I still need to confirm that trovato and data_scadenza are reset for each base item, so a previous item's date cannot leak through. I will also add "Scadenza" to the category list.

In Calcola_Scadenze, the comment says any earlier year counts as due whatever the month, but the code only checks the month difference once the year difference is ≤ 0. For example, a date of 12/2022 checked in 03/2024 gives a month difference of 9 and is not flagged. I will add the earlier-year case.

A test should cover these cases:
- a plain "Scadenza" item with an overdue date
- an item with no intervention records, which must not throw and must not be counted
- a due date in a prior year with a later month
- a plate whose last cursor row belongs to a different item